The DurabilityItem menu entry is hard to read. Its constructor takes parameters named `s` and `l`, which say nothing about what they hold. The size-line message is also built with a needless leading empty-string concatenation. I want clearer parameter names and simpler message construction, with exactly the same on-screen text and behaviour, so the class is easier to maintain.

The constructor receives a label and an Action but calls them `s` and `l` before passing them straight to the MenuItem super constructor. Its other parameters, `screen`, `entity`, `itemSlot` and `slotIndex`, already have descriptive names. I'll rename the two to `label` and `action` to match. Nothing else in the body uses them, so the rename is local.

In the info method, the size line starts with `"" + Paths.labels[2]`. The empty string was probably there to force string conversion. Paths.labels is probably a String array, and the concatenation with ": " yields a String anyway, so the prefix can go. I'll keep the painterIndex check (-2 means no size line) and the ternary that picks either Database.getPainter(...).frameWidth or the target cast to FramePainter exactly as they are. This cleanup matches similar message simplifications elsewhere, where StringBuffer chains become plain concatenation. A test should confirm that the message text for both branches of the ternary is unchanged, and that painterIndex -2 still adds no size line.